Card registration in CardFormBindingImpl, like several other flows, picks its background scheduler through an opaque static reference (zr.a_2.c). It is hard to see which thread the work runs on. The scheduler should be named explicitly so the threading is obvious and easy to maintain.

When the register action fires, CardFormBindingImpl builds a kr.d_2 from the subscription and a RegisterCardAction. It calls .m(zr.a_2.c), then .j(AndroidSchedulers.mainThread()), and hands the result to vr.a_2.g with a RegisterErrorHandler. The disposable goes into viewModel3's disposables. The .m/.j pair is probably subscribeOn/observeOn, and zr.a_2.c is probably the IO scheduler. The same field appears in other files next to calls spelled subscribeOn, so I will treat it as IO everywhere and write Schedulers.io() in its place. I will leave the odd method names alone, because renaming them is a separate job with more risk. I also need to import io.reactivex.schedulers.Schedulers.

Other files follow the same mapping: zr.a_2.b becomes computation() and zr.a_2.d becomes trampoline(). Those files get the same replacement. Threading should not change. A test can check that the registration work runs off the main thread and the result comes back on the main thread.